Across the codebase, ErrorLogger calls pass a bare 2 as the log priority, including the progress log in ProgressRunnable. A reader cannot tell what the number means. The calls should name the Android verbose log level so the intent is plain. Logging behaviour must not change.

In ProgressRunnable.run, the progress value is logged with ErrorLogger.log(2, "PostImageView", ...) before progressBar.setPercent is called. The 2 is Android's verbose priority. Written as a bare integer, it reads as a magic number, and a reader has to know the Log constants to follow it. The same bare 2 appears in many ErrorLogger.log and logEvent calls elsewhere, in the ad listeners, FileDownloader, MessageSession, TipSubscriber and others. So I am updating them all at once so the codebase stays consistent.

Log.VERBOSE is the framework's own name for 2, so using it changes nothing at runtime. That is better than adding a local constant or a new overload on ErrorLogger, because ErrorLogger's signature can stay as it is. Each file needs the android.util.Log import; in Kotlin files it is the import without a semicolon. A test only needs to confirm that the priority value passed stays 2 and that the progress still reaches the progress bar.